When a multi-part prompt finishes, its text stays on screen after the last key or line is handed back to the caller. The same happens with dice rolls: the result stays on row 2 after the key press. This leftover text clutters later output. Both should clear their row when they finish. A line the player typed at the end of a prompt must still reach the caller unchanged.

In `rpt`, case 3 skips any `Div$` separators after the current part. Once nothing is left, it sets `x7=0` and calls `go()`, so the prompt row keeps its last part. In `rol`, case 2 writes the roll with `txt("02113")` followed by the roll line. Case 3 then only sets `x7=0` and calls `go()`, so row 2 keeps showing the dice. For `rol` the fix is easy: call `txt("02113")` again in case 3 before `x7=0; go();`. That code is what case 2 uses ahead of the roll line, so it probably leaves row 2 empty.

`rpt` is harder for two reasons. Its row comes from the code part of `c7$`, the first `txtCodLg` characters, and `txt` writes `lin$`, which may hold the line the player just typed for the caller. I build a clearing code from the prompt's own code with a leading "0" and a trailing "1", and I park `lin$` after it in `c7$`. I can reuse `c7$` because the prompt text is no longer needed. Then I call `txt` with the code part and copy the tail back into `lin$`. A separate field for the saved line would also work, but reusing `c7$` adds no state. I should still check that this code form really clears the row for every code `rpt` is given. A test should confirm three things: the row is blank after both routines finish, `lin$` comes back byte-for-byte, and an empty `lin$` is still handled.